Analytics event constants are scattered across several packages that each define their own AnalyticsEvent (app.analytics, analytics.events, analytics.constants, events, analytics.events5, and so on). Every call site should reference one consolidated event type, so that tracking goes through a single source of truth and the duplicate definitions can be retired.

In the shop response consumer, the authorized-loan branch tracks VCN_LOAN_AUTHED through shopPresenter.tracker using app.analytics.AnalyticsEvent. Elsewhere the same event name comes from analytics.events.AnalyticsEvent, for example in CardStateConsumer. Because several parallel AnalyticsEvent types exist, the same logical event can resolve to different constants depending on the import. I want every consumer to point at the consolidated AnalyticsEvent2 in analytics.events5. That type already sits next to StandardNamed in that package.

Here that means swapping the import and the one constant reference. The properties argument, page lookup, path building and openPath all stay as they are. One thing still needs a look: whether tracker.track's parameter type accepts AnalyticsEvent2. It probably does, given that other trackers and gateways in the same migration take it. I also need to confirm that AnalyticsEvent2 actually defines VCN_LOAN_AUTHED with the same name string as before. A test should check that the authed path still emits that event with the same properties and opens the vcn loan path.